When the logistics view screen is left while its logistics query is still running, the request is never cancelled. Its callbacks can still fire after the screen is gone, and the pending work keeps the screen alive. Leaving the screen should stop the query and release it.

Today ViewLogisticsPresenter.showLogisticsQuery calls NetLoader.showRequest and throws away the returned Disposable. Its comment says that, unlike the other presenters, it does not add the request to mRxDisposeManager. So nothing can cancel it. If the user backs out of ViewLogisticsActivity mid-request, the callback still runs against mView. The in-flight subscription probably holds the presenter and, through it, the activity. The fix is to keep the Disposable by adding it to mRxDisposeManager under the presenter's class name, as the other presenters do, instead of writing one-off disposal just for this presenter.

On the activity side, onDestroy then calls cancel and remove on NetLoaderDisposeManager.get() with ViewLogisticsPresenter.class.getName(), before super.onDestroy(). I need to check that mRxDisposeManager is that same shared singleton, so the keys line up. I should also check that cancel on a key that has already finished or was never added is harmless, which is the common case when the query completes first. Both calls are needed: cancel stops the request, and remove drops the entry so the shared pool no longer holds this screen. A test should destroy the activity while the query is pending and assert that the callback never reaches the view and that the manager no longer has the key.